The smoking settings screen still depends on helper classes that the rest of the app is moving away from: a settings companion that registers the duration dialog's result, a dedicated widget-click listener, and an error-logging call that passes only a log level. The duration picker now reports its result through the same fragment-result mechanism the other dialogs use, so this screen should receive picked durations that way. Price summaries should refresh when the number-format locale changes, and a bad smokes-per-pack value should be logged with a readable message. The screen should behave exactly as it does today.

Today `createPreferences` attaches a `SmokingWidgetClickListener` with indices 0 and 1 to the smoke-duration and time-between-smokes-goal preferences. `onViewCreated` observes `localeSettings$Lifecycle.liveData` through an `ObserverAdapter` bound to `SettingsPreferenceBinder` index 4. It then reads `DurationDialogFragment.companionId` into a local that nothing uses, and calls `SettingsCompanion.registerResultListener` with a `ResultListener(4, this)`, all before `super.onViewCreated`. The fragment also exposes a `Companion` typed as `SmokingSettingsCompanion`. When smokes per pack fails to parse, the catch block logs with `LogLevel.ERROR`, shows the "Invalid smokes per pack" snackbar and returns false.

The cause is that the dialog plumbing has changed. The duration picker now delivers its result as a fragment result under the request key "DurationPickerDialogFragment.REQUEST". The new feeling dialog shows the same pattern: it registers a `DialogResultListener` wrapping a `ResultCallback` on a fragment manager. The old `SettingsCompanion` and `ResultListener` route, with its opaque index 4, no longer fits that. The `LocaleSettings` API also now separates locales, and the other settings fragment moves to the new `LocaleSettings` accessors too. This screen formats prices, so what it needs is the number-format locale, which is `numberFormatLocaleLive`.

I will register directly on `getChildFragmentManager()` with that request key, using the fragment as lifecycle owner. I will wrap a `ResultCallback` lambda that casts the result to `Duration` and forwards `requestCode` and the value to `onDurationSelected(this, ...)`. That method probably already exists and was the old listener's target, and I need to confirm its signature. I could keep a companion-style helper like `FeelingDialogFragment.Companion.observeResult`, but that one registers on the activity's manager. The duration dialog is shown from this fragment, so the child manager is the right scope, and one direct call is clearer than a wrapper. The `2` passed to `DialogResultListener` selects its dispatch variant, just as the feeling dialog passes 7. What 2 means exactly is unclear, and I need to check it against the listener before relying on it.

For the click listeners I will switch to `SmokingSettingsRef` with the same 0 and 1 indices, so each key keeps its role. The `Companion` field becomes a plain `Object`, because nothing should call into the old companion type anymore. I still need to search for any caller that used its methods. The unused `companionId` read goes away. `logError` will take a supplier that returns "Invalid smokes per pack", matching the snackbar text, instead of a level.

Edge cases: the listener must stay registered before `super.onViewCreated`, as the existing comment says, so a result delivered during restoration is not missed. The cast to `Duration` assumes the picker always puts a `Duration` in the result. If another dialog reused the key, it would fail loudly, which I prefer to silently ignoring it. Registering with `this` as owner keeps the listener alive across view recreation without stacking duplicates, because fragment result listeners replace earlier ones for the same key.

A test should pin down four things. A result posted to the child fragment manager under that key reaches `onDurationSelected` with the right `Duration` and updates the matching preference. Clicking each widget still opens the right picker. Changing the number-format locale refreshes the price summaries through binder index 4. An unparsable smokes-per-pack value still shows the snackbar and returns false.